The Bluetooth callback interfaces now declare non-null parameters for device, gatt and exception, so the nullable overrides in the jaundice device-list view model no longer match. The build should compile again, with the overrides matching the library's current nullability.

In the jaundice device-list view model, several anonymous callback objects still declare nullable parameters. These are onConnectFail with BlueDevice? and BlueException?, onDisConnected with BlueDevice?, onScanning with BlueDevice?, and onWriteFailure with BlueException?. The interfaces in BluetoothManager2 and WriteCallback now probably take non-null types. The same update is happening in the fetal and jaundice monitor view models, so these overrides need the same treatment. I'll drop the question marks so the signatures match, and leave the bodies as they are. onDisConnected already takes a non-null BluetoothGatt here.

One leftover is the `device == null` early return in onScanning. With a non-null parameter it is dead code and will likely draw a compiler warning. I could delete it, but BleDeviceListViewModel2 keeps the same guard, so I'll leave it for now. If the library ever hands over a null from Java, Kotlin's parameter check throws before the body runs, so the guard would never fire anyway. The onNotifyFailure override in BleDeviceListViewModel2 goes the other way, to nullable. I still need to check whether this file has a notify callback that must follow. A successful compile is the main test.